The game tick has no window step yet. Components in the root interface, and in the windows open inside it, that carry a timer hook never get their timer scripts run, so interfaces that count down, animate or refresh on a timer sit idle. Each tick should give every such component a script event for its timer hook. That event should run along with the tick's other script work.

Right now nothing in the tick walks the interface tree looking for onTimer hooks, so those scripts never fire. I want an entry point the tick can call. It starts at client.rootInterface, if one is set (not -1), and walks every component in the group. When it finds a component with onTimer, it builds a ScriptEvent carrying that component and its onTimer arguments. For the walk itself I'll follow the pattern ObjectSoundAction already uses. A type 0 component is a container, so I recurse into its children, and I also look up client.openInterfaces by the component's id to follow any window open inside it. I have to follow both paths, because sub-windows hang off openInterfaces and not off children.

A group that isn't loaded yet goes through ComponentRef.ensureGroupLoaded, which requests it, and I skip it for this tick rather than block. Null slots in the defs view are skipped too. I'm queuing on priorityQueueLow because nothing in the tree asks for priority, and I need to check that the tick really drains that queue after its other steps. The tick also still has to call the new step, and that needs wiring. A test should check four things: one event per onTimer component across nested children and open sub-windows, none when there's no root, an unloaded group that is skipped without error, and the events draining in order.